Querying the printer's paper status can hang forever. This happens when the status broadcast arrives before the caller starts waiting. The query should return as soon as the answer to that particular request has come in, whenever it arrives, and it should not return a status left over from an earlier query.

Today the method sends the 0x0c status command through escprter.escposcmd and then enters synchronized(UPos.this) and calls a bare wait(). The ESCSTATUS receiver stores printerStatus and calls notify(). If that broadcast is handled before the caller reaches the synchronized block, the notify is lost and the caller waits forever. A bare wait() can also return spuriously, and then printerStatus would be whatever it held before. The fix is the standard guarded wait. I set printerStatus to null before sending the command, so a value from an earlier query cannot count as the answer. Then I loop while(null == printerStatus) wait(). If the receiver already stored the value, no wait happens at all.

I still need to confirm that the receiver assigns printerStatus and calls notify while holding the same monitor, and that printerStatus is the field this method returns. The main-thread caveat still applies. A test should deliver the broadcast before the wait begins and check that the call returns. It should also check that a stale earlier value is not returned.